SupportScoreAction still scans neighbouring tiles through the old app.geometry.GridDirection type. The project is moving direction handling to grid.Direction2, and this class should use that type too. Adjacency detection between source-owned and target-owned tiles must keep behaving exactly as it does now.

The loop in SupportScoreAction walks every tile owned by source. For each one it steps through GridDirection.ALL starting at index 1, so the first entry is skipped. It builds a neighbour coordinate from edge.dx() and edge.dy(k). The y offset takes the column because neighbour offsets differ between odd and even columns. If any in-bounds neighbour is owned by target, it sets value2 and breaks. The other files are moving off older packages in the same way, so this import has to switch to grid.Direction2. Its accessors are offsetX() and offsetY(int).

I'm doing a direct substitution rather than rewriting the scan. The start index of 1, the column-dependent y offset and the isInBounds check all stay as they are. What I still need to confirm is that Direction2.ALL has the same ordering as GridDirection.ALL, so starting at index 1 still skips the same entry, and that offsetY(k) applies the same column parity rule. A test should take a small map with source and target tiles touching, placed in both even and odd columns, and assert that value2 comes out the same as before.